Asking the map service "how to go" somewhere should broadcast the numbered transit plans from where the phone is to the destination once. If there is no location fix, it should broadcast "not found" exactly once. Today the failure case can repeat. After the route is reported, location tracking and the map engine stay running.

When the location callback gets a null location, it posts message 1 to the handler but does not set `done`. That probably leaves the service waiting for more fixes, so each new callback can post another "not found". I'll set `done = true` on that path too, so a failed request ends the same way a successful one does. On the success side, the handler's case 0 should start the transit search with the resolved address and `targetAddress`. In `searchTransitRoute` I'll register `MapSearchListener` with `MKSearch` in place of the current listener. I still need to confirm that it formats and broadcasts the plans.

Nothing currently stops `locationClient` or `mapManager` once the answer is out. I'll add a static helper, in the same style as `searchTransitRoute`. It unregisters the service as a listener, stops the client (guarded because `locationClient` may be null) and stops `mapManager`. The listener then calls it after broadcasting. A test should check three things: exactly one result broadcast per request, "第1"/"第2" plan lines for a reachable destination, and a single "not found" message after idling with no fix.